Several places show the "saved" toast by passing a bare 0 as the duration to Toast.makeText, so a reader has to know that 0 means a short toast. We want these calls to say what they mean, so the code is easier to read and lint stops complaining. The behaviour should stay the same.

In CallbackAdapter3 there are two success paths that show R.string.done_guardar with a literal 0 as the duration. One is after an item's quantity is increased and productAdapter is notified. The other is after loadProducts reloads the warehouse. Elsewhere one caller even needs a comment to explain that "0 is Toast.LENGTH_SHORT". The fix is to pass Toast.LENGTH_SHORT, which is the named constant for that value. That makes the call self-explanatory and does not change how long the toast shows. I'm not switching to LENGTH_LONG or wrapping the toasts in a helper. Either would widen the change past a readability cleanup.

The same bare-zero pattern appears in ItemChoiceListener, ProgramarPagosDialog, ServicioDialogClickListener, ActionDialogListener and DialogClickHandler. In ActionDialogListener there is also a setVisibility(0), which becomes View.VISIBLE. All of these get the same treatment. Toast is already referenced in this file, so probably no new import is needed, but I'll check. Nothing behavioural is left for a test to pin down. The build compiling and the toasts still appearing short is enough.